The coupons screen code, along with a few other screens, is full of local variables that are assigned and then never read. Examples are a view fetched from a fragment that has just been instantiated, and pairs of layout lookups that are repeated in every coupon-size branch. They trigger "unused variable" warnings, make the template-filling logic harder to follow, and suggest the layouts matter when they don't. We want that dead code gone so the warnings clear and the code reads plainly, with no change to what users see or how coupons are laid out.

In CouponsFragment, the code instantiates CouponFragmentTemplate through Fragment.instantiate and then immediately calls frag.getView() into a local named test. The surrounding comment already says the view only exists once the transaction runs and the fragment creates its view. At that point getView() probably returns null, and nothing ever reads test. Further down, the template-filling code looks up coupon_template_layout_text_ofN and coupon_layout_large_ofN into locals. They are layout1 and layout2 in the default path, and layout3 and layout4 in each of the of4, of3 and of2 branches. None of those locals is read afterwards. The views the code actually uses are the TextViews for the small and large coupon lines and the llCouponSubscriptFor and llCouponSubscriptOff layouts, and those lookups stay exactly as they are.

The problem is purely hygiene. findViewById and getView have no side effects that matter here, so dropping the calls changes no behaviour. I could instead turn the lookups into fields or start using them, but nothing needs them, and keeping them would imply a role they don't have. So I simply delete them. One thing to check: layout3 and layout4 are declared separately inside each branch. Removing each declaration together with its assignment keeps every branch compiling, and no reassignment is left behind that would point at a missing declaration.

The same sweep reaches other files. In MainActivity, the drawer LinearLayout held in layout1 is replaced by llDrawer in the drag, touch and click listener registrations. I need to confirm that llDrawer is already bound to R.id.drawer before those calls, or the listeners would end up on a null or wrong view. MyStoreFragment loses an unused iconHeight, unused BitmapFactory.Options blocks along with their import, and redundant double casts. Those casts are only redundant because each expression already has a double operand, so the arithmetic stays the same, including the int truncations. MappingActivity drops needless (Context) casts and an unused ListView lookup.

There isn't much for a test to pin down beyond behaviour staying put. The coupon screen should still render each layout variant (4, 3 and 2 lines) with the same texts and visibility of the "for"/"off" subscripts. The side drawer should still close on touch and click. The cropped store images should keep the same dimensions. A clean compile with the unused-variable warnings gone is the main check.